On the main screen, the "my posts" screen and the news screen, the tab cursor should show as a thin line under the selected tab, not as a missing or oversized block. The hot post list on the main screen should have its rows separated by 1-pixel lines. The tests should guard both looks.

Today the main screen test checks tab text colours as tabs are clicked. Nothing checks how the cursor view looks or how the hot list rows are divided, so a broken layout passes unnoticed. I want the cursor to have real height, but less than a quarter of its tab's height. A relative bound like that holds across densities, where a fixed pixel value would not. The hot list, the `hotpost_content` ListView in the first page's fragment, should report a divider height of exactly 1. The same cursor check goes into the MyPost and MyNews tests, using each screen's own cursor view and one of its tab views as the reference.

The layouts behind these views probably need adjusting as well: the cursor's height and the ListView's divider. Those XML files still need a look. One trap is the "greater than zero" half of the cursor check. It only means something if the test harness actually measures and lays out the activity. If views stay at zero size, the assertion fails for the wrong reason, so I need to confirm that layout runs before these checks.